Tapping the type 4 home action without storage permission should record that a storage permission prompt is about to appear, before the permission helper starts its request sequence. Today that step goes through a permission utility rather than our analytics client, so the tracking lives in the wrong place. This should be fixed.

In HomeActionClickListener, type 4 checks storage permission, and when it is not PERMISSION_GRANTED it calls PermissionUtil.prepareStorageRequest with app.getInstance(), logs the Umeng event "ocr_sysauth_sdcard_gn_show", and then calls fragment.permissionHelper.requestPermissions. The comment says this call runs before the helper starts its request sequence. I want that pre-request step to be an analytics marker, so I am replacing the PermissionUtil import and call with AnalyticsClient.markPermissionRequest, which takes the same app instance. The position stays the same: after the grant check and before both the Umeng log and the helper request.

The rest of the flow stays as it is. Types 0–3 still go through checkPermissionAndGo, the Umeng event is unchanged, and so is the helper call. I still need to check whether anything relied on prepareStorageRequest doing real setup, because dropping it here could change how the helper behaves. A test should confirm that on the denied path the marker is called exactly once before requestPermissions, and that on the granted path it is not called.